Several Volley requests across the donation screens pass a bare integer as the HTTP method, with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name, so that each call site reads as an obvious POST without needing a comment.

In UnverifiedDonationFragment, the JsonObjectRequest is built with the literal 1 as its method argument. A comment is needed to say that this means POST and that the endpoint comes from buildUrl(). Volley already names its method codes in Request.Method, and POST is the value meant here. So I will import com.android.volley.Request and pass Request.Method.POST instead. The request still goes out as a POST to the URL from buildUrl(), with the same params and listeners. The comment then only needs to say where the endpoint comes from. I won't add a local constant for the method, since the library's name already states the intent.

The same bare 1 appears in DonationAct and in several calls in DonationBoxAct, so I'll change all of them together. While I'm in those files, the hard-coded 200 response-code checks can use ApiEndpoints.ResponseKeys.statusOk. That constant probably already exists; I should check. There is no new behaviour to test. The point to confirm is that each request still sends a POST.